The main screen's bottom tab bar is built on the framework TabHost. That brings in a hidden tab content frame and the TabWidget plumbing that the tab code has to work around. I want a plain bar whose tabs share one row equally and still show and hide fragments. The start-up test should check that all four tabs are present and open the expected screens.

StableFragmentTabHost extends TabHost. Because of that it builds a column in code: an empty tabcontent frame and a TabWidget with no dividers. It also gives every TabSpec a dummy content view. AbstractTabBuild inflates items into tabHost.tabWidget and reads them back through getChildTabViewAt. I'm turning the host into a horizontal LinearLayout. Each indicator is added with weight 1, its click sets currentTab, and currentTab starts at -1 until the first tab is picked. The builder keeps its own list of item views for updateTabs and sets currentTab to 0 rather than calling updateTabs directly. The setter returns early if the index is the current tab and its fragment is already added, so repeated taps do nothing.

The start-up test uses tabHost.tabWidget.tabCount, and that property goes away. Counting child views would test less than the labels do. So the test should assert that the texts under the host contain 邮件, 签到, 工具 and 我的, and keep the check that the four tabs open the expected fragments. The AppStart script also needs ads closed before it dumps texts.